The device-feature bridge methods have no tests against a real player activity. These are sharing, clipboard, deeplinks, browser, settings, contacts and similar calls. The test host can run a page full screen and make one blocking bridge call. It cannot reach the player activity that was started. It also cannot post a call whose reply only arrives after the player starts another activity for a result and gets that result back. Tests need to check what the player starts and to drive those round trips.

Today the test host's full-screen run builds the player with Robolectric and returns the controller, but nothing else keeps hold of the activity. callBridge makes a promise id, posts the message through the EitriAndroidBridge interface, and then blocks in awaitAnyScript until a script carrying that id comes back. That works for calls that settle on their own. It does not work for a call like picking a contact, which settles only after the player starts an activity for result and receives an answer. Blocking first would just wait until the timeout.

So I split callBridge into two steps. postBridge posts and returns at once. awaitReply waits for the reply carrying the current promiseCounter and parses the connector's resolvePromise or rejectPromise argument as before. callBridge becomes the two steps in a row. awaitReply matches only the last posted id, so a test must await before posting again. I also keep the last built player in a lateinit property, so tests can read what it started through shadowOf(player) and can reach its package manager to register handlers. awaitStarted idles the main looper in a loop until the activity reports a nextStartedActivityForResult, gives up after 20 seconds, and returns that intent. A test can then answer it through the player's result handling. Those handlers now dispatch by request code in onActivityResult.

Reading player before any full-screen run throws, which is acceptable in tests. The checks I want are that a share opens a chooser wrapping ACTION_SEND with the text. A deeplink should be refused until some app handles it, and then open. openBrowser, now routed through OpenBrowserAction, should start the browser. A contact pick posted with postBridge should resolve once a result is delivered, reading rows from the fake contacts provider.